The audio player screen is hard to maintain because many names say something different from what the code does. The method called to stop the elapsed-time blinker is named as if it starts a title blink. The share-text fallback helper is named after themes, but it returns the app's label. A context-menu group id is named like a permission request code. The preferences getter, parameters and flags have meaningless names. Rename these across the audio activities so each name matches its behavior. Nothing the user sees should change.

This activity works, but its names keep misleading me. startTrackTitleBlink stops blinkTimer and forces currentTimeView back to VISIBLE. It never starts anything, and it acts on the elapsed time, not the title. Its callers are the no-track reset, the Preparing, Stopped and Playing states, and onStop. Each one reads as if it starts a blink at the moment playback should look steady. The javadoc above blinkTimer names it as well. I want to rename it stopBlinking and rename blinkState to blinkVisible, because the flag decides whether the next tick shows the view.

The share fallback has the same problem. When describeTrack returns an empty string, both the action-bar share and the context-menu share format listening_to with ThemeNames.getName(this, themeColor). themeColor comes from ThemeNames.getDefaultIndex, which only returns getApplicationInfo().labelRes. getName calls getString when the index is greater than 0. Otherwise it loads the plain-text label through the package manager. Nothing about themes or colors is involved. I'll rename the class to AppName, with getResId and get, and rename the field to appNameResId. The class's own doc comment already describes it as the app's label, so the new names simply agree with it. Audio555085 uses the same helper through themeIndex and needs the same update. Audio555100 and any other caller still needs a check.

TRACK_INFO_REQUEST is never passed to requestPermissions. It is only the group id given to contextMenu.add and checked against menuItem.getGroupId(). The comment above the constants makes that clear. I'll call it MENU_ITEM_TRACK_INFO and keep the value 6. That keeps it separate from the ringtone, notification and alarm codes 1 to 3 and from WRITE_SETTINGS_REQUEST at 50. Changing the value could collide with another group id, and that is not something a rename should risk.

The rest is cleanup in the same spirit. getPreferences3 becomes getPrefs. The file name string stays the same, so REPEAT_MODE and PLAYLIST_MODE values already saved are still read. getSoundTypeName becomes getRingtoneTypeName because it accepts only the three RingtoneManager types and throws on anything else. The parameter of updatePlayPauseButtons was called force, but it really means "is playing". Pause still shows only when isPlayingPlaylist() also holds. I'll rename the parameter to isPlaying and the local to showPauseButton, and fix the javadoc to match. Parameters such as paramAnonymousIBinder, paramAudioItem, paramArrayOfObject and paramBoolean get names that describe them. In the sibling activities, pendingRingtoneType in Audio555085 and pendingPermissionAction in Audio555100 both hold a list position, so each becomes pendingTrackIndex.

I'm choosing renames over restructuring on purpose. A real blink-start method, or a change to how the share fallback is resolved, would alter behavior. The goal here is only that the names are honest. The -1 sentinel for appNameResId stays. A labelRes of 0 still falls through to the plain label, and a saved enum name that is not valid still makes valueOf throw, as it does today.

Tests should show that behavior is unchanged. Share text with no describable track should still name the app's label, both when the label is a resource and when it is plain text. After each stopBlinking call site, the elapsed-time view should be visible and the blinker stopped. Selecting the track-info context entry should still route through its group id. Repeat and shuffle modes should survive a restart through the same preferences file. The permission flows in the sibling activities should still resume the pending track.